SinglePluginDownloadManager does not compile. It refers to the downloader delegate interface through a dollar-sign binary name, TPDDXCFileDownloaderEx$DDXCDownloaderDelegate, in both its import and its implements clause. Java source cannot resolve that form. The class should build while still acting as the plugin download delegate.

The class imports TPDDXCFileDownloaderEx and then imports TPDDXCFileDownloaderEx$DDXCDownloaderDelegate. Its implements clause uses the same dollar form. That is the binary name of a nested type, and javac does not accept it in source. I refer to the interface as TPDDXCFileDownloaderEx.DDXCDownloaderDelegate through the outer class, which is already imported. I could instead import the nested interface by its dotted name and keep the short name in the implements clause. Qualifying through the outer class touches less. The second import line then only repeats the first, and that is harmless.

The callback methods this class overrides should already match the interface. I still need to check their signatures and any inner delegate references further down the file. Other files in the project probably carry the same dollar-named references, so I'll look for that pattern across the project. A successful compile of this class, followed by one real plugin download that reaches the delegate callbacks, pins the fix down.